Screens across the app call the dialog and loading helpers by names that don't exist on the dialog utility class. They use showAlertDialog, showMessageDialogWithListener, showCustomViewDialog, showConfirmCancelDialog, showOptionDialog and showDefaultLoading, so those call sites fail to compile. Each of these names should work and behave exactly like the helper it corresponds to: the message dialog, the custom-view dialog, the confirm dialog with or without custom button texts, and the default loading HUD. The image loader has the same naming mismatch and needs the same treatment.

DialogUtils already has the behaviour these screens need. showMessageDialog takes a message and a DialogClickListener. showViewDialog takes a View. showConfirmDialog has overloads for a confirm-plus-cancel listener pair and for custom confirm and cancel button texts, and its full overloads pass defaultTag and defaultTitle to buildFullDialog. For loading there is showLoading(Context), with the label and detailsLabel variants built on showLoadingHud and defaultDimAmount. What's missing is only the set of names the callers expect. I could rename every caller to the existing names, but the screens probably use these names consistently, and ImageLoader is getting matching aliases at the same time. Thin delegating wrappers keep all the dialog construction in one place.

Each wrapper is a single return of the existing call with the arguments in the same order. showAlertDialog and showMessageDialogWithListener both map to showMessageDialog. showCustomViewDialog maps to showViewDialog. showConfirmCancelDialog maps to the two-listener showConfirmDialog overload. showOptionDialog maps to the overload that takes button texts. showDefaultLoading maps to showLoading(context). The important detail is matching argument order: in showOptionDialog the confirm text comes before the confirm listener, and the cancel text comes before the cancel listener, and I keep that order. Null listeners and null texts get whatever handling the existing helpers already give them; the wrappers add none of their own. I'll place the aliases next to the helpers they forward to.

A test should check that each alias returns a dialog or HUD equivalent to its target. For the same inputs that means the same message and button texts, and the same listener firing on confirm and cancel. It should also check that showDefaultLoading produces the same HUD as showLoading(context). The callers should be compiled afterwards to confirm no name or signature is still missing.